The backup coroutines and their helpers send result handling through a project-local Failures helper in the UI package. Its methods go by several names for the same job: check, throwOnFailure, failureOf, createFailure, wrap and report. Callers should use the standard Kotlin Result failure handling directly, so the behaviour is consistent and backup code no longer depends on a UI package.

In StartupCoroutine.invokeSuspend the code first calls Failures.check on the resumed result. It then runs BackupSetup.writeBackupReadme with the captured context. Any Throwable is turned into a failure value through Failures.failureOf and boxed with x3.Result.box. Elsewhere the same two jobs are done under other names: Failures.throwOnFailure, createFailure, wrap and report. I can't be sure that every one of these matches kotlin.ResultKt exactly. report and wrap in particular might log or do more, so I need to check their bodies before I rely on equivalence.

I'll switch the import to kotlin.ResultKt and call throwOnFailure and createFailure directly. I won't tidy up the Failures class, because the stdlib functions already have the meaning the callers depend on. Every file that imports Failures has to move together, or the helper can't be retired. A test should check two things. A failed resume value must be rethrown before the README write happens. A throwing writeBackupReadme must come back as a boxed failure, not propagate.